The answer controller decides how each riddle answer behaves by comparing its type against bare integers: 1, 2, 3, 5 through 17, 22, 23 and 24. The same numbers are repeated in the answer dispatch, the message lookups, the open-state check, zone handling and several sibling classes. Nobody can tell what "type 10" or "type 22" means without digging through launch calls and stray comments, and a typo in one comparison would go unnoticed. Please give every answer type a readable name and use it everywhere, with no change in behaviour for any riddle.

Right now the controller's launch method switches on `answer.type` with case labels 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16, 17, 22, 23 and 24. The only hints to what they mean are the activity each branch launches and a few comments such as "boussole", "DYN PUZZLE", "USER param -> dialog" and "panorama test". Outside the switch, the same literals come back. `tipBought` checks for 7. The right and wrong message lookups treat 8, 9, 10 and 11 as one group, and the GPS fallback message uses 2 and 6. The completion paths skip `jumpHistoryNext` for type 10, `isOpened` excludes 12, `getZones` keys on 9, and the zone-rect builder keys on 10.

The numbers themselves are not the problem; they are data values and must stay as they are. What hurts is that their meaning lives only in people's heads. I'll add named integer constants on `RiddleAnswer`, one per type, and name each after what its branch does: text entry, GPS position, choices, next, GPS compass, buy, web, clickable image, click-image zone, puzzle, simple clue, AR check, dynamic puzzle, parameter, GPS unlock, advanced AR, JSON clickable image, memory game and colouring game. Every comparison in this file then uses those names. `CircuitRiddleController` and `RiddleView` compare answer types the same way, so they get the same treatment. While I'm in those files, the reward and bag-object type checks get their own constants on `BagObject`.

An enum looks tidier, but I'm not using one. `type` is a plain int that comes in with the answer data, and the class is `Externalizable`. An enum would mean converting at load time, changing the serialized form, and handling unknown values that today just fall through the switch. Static final ints keep the field, the stored form and every comparison exactly as they are. There is one hard requirement: the constants must be compile-time constants, or they cannot be used as `case` labels. Each one must also hold exactly the literal it replaces. The pairing needs care, because 10 never appears in the switch but matters in five other places.

Some edge cases have to keep working as they do now. Types with no case label, such as 4 or 18 to 21, still fall through and do nothing. Type 10 stays outside the dispatch but still groups with 8, 9 and 11 in the message index logic. In `getWrongAnswerMessage`, type 3 keeps its self-assignment and still uses the caller's index. The spelling of the colouring-game constant's name is a bit odd. Whatever the declaration ends up being, the references must match it exactly, so I'll check the two together.

Doc comments like "Type 12 is never open" and "Only type 7 is concluded by buying a tip" still read fine as descriptions of the data values. I'll leave them alone rather than churn them. Other places in the project that compare answer or object types against literals probably exist too. They still need a look, because converting only some of them would leave the naming half done.

Since behaviour must not change, a test should pin each constant to its old integer value. A few behaviours should be checked directly. `isOpened` stays false for a simple-clue answer. `getRightAnswerCustomMessage` still forces index 1 for types 8 to 11. `tipBought` only concludes a buy-type answer. `getZones` returns null for anything that is not a clickable-image answer. Running the dispatch for each type and checking that the same launcher fires would catch any mix-up in the pairing.